Setting any of the five BaseCuota amounts on a DevengadoAiem (cantidades trimestrales anteriores declaradas, rectificación de cuotas, petroleum-derivatives quota, cuotas a compensar, a deducir en complementaria) can fail when the object's current value has never been initialised. This happens, for example, on a freshly loaded or newly built record. Copying one DevengadoAiem into another can fail the same way when either side lacks these values. Setting or copying these quotas should always work, whatever state the object is in. It should see the same values that callers get through the public accessors, so declarations can be edited and duplicated reliably.

Each of the five BaseCuota setters starts by taking the current value straight from the field into `anterior`. It then calls `anterior.equals(nuevo)` to decide whether to replace the field and stamp the change. The copy routine works the same way further down. It calls `copia` on this object's fields and passes the other object's fields, read directly. Every one of these paths dereferences the raw field, so any field that is still null at that moment throws a NullPointerException.

The class extends Model, and each field has a matching getter. I expect those getters to be where a missing BaseCuota gets created or resolved, and where any loading behaviour of the model layer takes effect. I'd confirm that by reading them. Reading the field directly skips that logic. So the setter can see null, or a stale value, while every other caller sees a proper BaseCuota through the getter. The comparison that decides whether to fire the change then runs against a different value than the rest of the code observes. That mismatch is the root of the problem.

The fix is to go through the getter wherever the current value is read. In the setters, `anterior` comes from the getter, and the rest of the logic stays as it is: the `!anterior.equals(nuevo)` guard and the replace-and-stamp step. In the copy routine, both the receiver and the argument are read through their getters, on `this` and on `dAiem`. One alternative is to add null checks in each setter. That would copy the defaulting logic into five places and still leave the copy path exposed. Another is to initialise the fields eagerly at declaration or in a constructor. That may not hold for instances the model layer builds or hydrates itself, so I prefer to rely on the accessors that already exist.

On edge cases: `nuevo` itself may be null. The call is made on `anterior`, so `equals` decides what happens to a null argument, and I leave that behaviour alone. If the getter builds a fresh empty BaseCuota, comparing it with an equal incoming value means no change is stamped. That seems right, but it is worth checking against the comment about only a differing value replacing the field. In the copy routine, the extra line after the five getter-based calls still reads `cuotasACompensarPeriodosAnteriores` directly on both objects. By that point the getter calls have probably populated both fields. Still, the line repeats the work of the fourth getter-based call above it, and it deserves a separate look. The totals copied after it are assigned directly and fire no event on the target, which this work does not touch.

Nothing else in the file appears to need changing for this. I should still search the project for other places that read these five fields directly rather than through their getters. Those places would have the same weakness.

A test should build a DevengadoAiem whose BaseCuota fields were never set and call each of the five setters with a non-empty BaseCuota. It should assert that no exception is thrown, that the getter returns the new value, and that the change stamp is applied. A second case passes a value equal to the current one and asserts that nothing is stamped. For the copy path, the test copies from a source whose quotas were never set into a fresh target, and from a populated source into a fresh target. It then asserts that the target's getters match the source's.